The skill detail screen is out of step with its view model. The view model now publishes its list as skill detail items and signals events through three streams: paywall requests, loaded single state, and dismissal. The screen still listens for ready-made navigation targets and an older list name, and it still injects the old asset providers. It needs to work with the view model as it now stands. Tapping a locked single should open the paywall, tapping an open single should open its exercise setup, and a dismissal should go back. The list should render, and the screen-view analytics event should still be recorded.

Right now the fragment injects a DrawableIdProvider and an ExerciseCoverFileIdProvider and hands both to SkillListAdapter. In the start path it records the view with eventTracker.trackSkillDetailViewed(skillId, source). It then subscribes to viewModel.purchases, viewModel.favorites and viewModel.singleExercises, and each subscription passes the emitted value straight to findNavController().navigate. The list comes from viewModel.definitions. None of those members line up with the view model any more. It exposes skillDetailItems as LiveData and three PublishSubject streams: skillObservable, singleObservable and dismissObservable. Its reload now uses purchaseManager.getProStatusFlow().asObservable() in place of wrapFlow.

The deeper mismatch is in what the streams carry. The view model no longer emits navigation targets. In onClickedSingle, a locked item pushes PaywallSources.SKILL_DETAIL_SCREEN onto skillSubject. An open item launches a SkillDetailSubscriber, which pushes the result of singlesManagerWrapper.loadSingleState onto singleSubject. Renaming the subscriptions is not enough, so the fragment has to turn these values into destinations itself. For skillObservable I navigate to R.id.paywallFragment with PaywallFragmentArgs(PurchaseTrigger.SkillDetailScreen). The emitted value is not read, because the only source this screen can produce is its own. For dismissObservable I call navigateUp. For singleObservable I cast the value to SingleWrapper and wrap it in ExerciseSetupNavData.OfSingle(it, false, false, FallbackTransition). I then navigate to R.id.exerciseSetupFragment with bundleOf("navData" to navData).

I considered making the view model emit NavDirections again. That would pull navigation IDs and argument classes back into a layer that now only reports intent, so I keep the mapping in the fragment. The cast is the weak spot. The subject is typed Any, so if loadSingleState ever returns something other than a SingleWrapper, the cast throws at runtime instead of failing at compile time. The "navData" key also has to match the argument name the setup destination expects, and that still needs a look. The two false flags and FallbackTransition are my reading of a plain single start. What each flag means should be confirmed against OfSingle.

Analytics moves to eventTracker.track(null, SkillDetailEventProvider(eventTracker, skillId, source, 0)). The meaning of the trailing 0 is unclear and should be checked against the provider. The injected field names stay as they are. Their types become ExerciseStartModelProvider and AssetIcons, since that is what SkillListAdapter takes in the same positions. The adapter itself now matches on SkillItem and SingleItem. The list observer keeps distinctUntilChanged and just reads skillDetailItems. The subscriptions still go into disposables, so their lifetime is tied to the same start/stop cycle as before.

A test should emit on each subject and check the result. An emission on skillObservable should navigate to the paywall with the SkillDetailScreen trigger. An emission on dismissObservable should navigate up. An emission on singleObservable with a SingleWrapper should navigate to exercise setup with an OfSingle payload carrying that wrapper. It should also check that onClickedSingle sends locked and open items to the right subject, that the view event fires with the selected skill id and source, and that equal lists are not resubmitted to the adapter.